The study screen gives no sense of progress: it never shows how many new, learning and review cards are left in the deck, or which of those queues the current card came from. When the deck runs out, the title goes blank, so the user can no longer see which deck they just finished. Also, anything drawn on the whiteboard stays on screen after answering, so it covers the next card. The screen should show the remaining counts and mark the active queue, keep the deck's name at the end, and start each new card on a clean whiteboard.

Right now `loadCard` calls `queueState()`, keeps only `topCard`, and throws away everything else the scheduler returns. That includes the deck's counts and the index of the queue the card came from, which are what a counts display needs. When `queueState()` returns null, the state becomes a bare `ReviewerState(finished = true)`. Its `deckName` defaults to the empty string, so the toolbar title is wiped. `answerCard` answers the card and then loads the next one, and it never touches the whiteboard.

I will keep the whole `CurrentQueueState` in `ReviewerState` rather than copying the counts and index into separate fields. They come from the same scheduler call as the card, so storing the object together means the card and the counts cannot drift apart. Existing readers of `state.card` should not have to change, including `answerCard`'s `takeIf { it.showingAnswer }?.card`. So `card` becomes a getter over `queueState?.topCard`, and a null queue state still means there is no card. The fragment then shows the counts view only while not finished, and sets it from `counts` and `countsIndex` when a queue state exists. For the finished case, I read `decks.current().name` inside `withCol`, because there is no card whose home deck can be used. The `deckName` doc comment should say that, at the end, it holds the studied deck. For the whiteboard, I call `clearWhiteboard()` after `loadCard()` in the same coroutine. That way the cleared board goes with the new card, and nothing is cleared when the answer is rejected because the answer was not showing.

Tests should check that the counts are visible while studying, that they change after an answer, and that they are hidden when the deck is finished. They should check that the toolbar still shows the deck's name once nothing is left. They should also check that a stroke drawn before answering is gone on the next card. The test helpers for opening a deck from the deck list and for sending touches to the card's view should make these tests practical.